Logging across the app goes through a helper class called DebugLog2. The name is unclear and looks like a leftover, and it says nothing about who owns the logger. The project wants one logger with a clear, project-specific name, used the same way everywhere.

Right now SettingActivity imports app.support.DebugLog2 and calls DebugLog2.debug in onCleanCacheClick to log the cache directory before H5Cache.clearCouponCache runs. Many other classes use the same facade in the same way: DateUtil, CommonUtil, LoginManager, the various VM callbacks, SectionIndexScroller and PaletteGenerateListener. They call debug, error, errorThrowable and errorWithThrowable.

I'm renaming the class itself to TicketLog in app.support. I'm not adding a wrapper or keeping DebugLog2 as a deprecated alias, because a second class would keep both names in use. The method signatures stay exactly the same, so each call site only needs its import and class qualifier changed. No behaviour changes in onCleanCacheClick: it logs the same message and then clears the coupon cache. Files other than these also need their imports updated. A full compile is the real test that no DebugLog2 reference is left, and a search for the old name should come back empty.